When a user picks a template for a link, the test only checks that the template's theme JSON was copied into the link's stored config. It never checks that the published page actually shows the template's look. We want the test to confirm that the visitor-facing page at /p/<link> renders the chosen template's background. A copied config that the public page ignores should fail the test.

Right now the template test in LinksJobsTest finds the "themes" record whose part is 5. It then compares that record's textJson theme with the first link's config theme. That only proves a value was copied from one backend record to another. Meanwhile, the theme format seems to be changing: the editor test now expects the first theme module to be "bgImg" rather than "background". So comparing raw JSON is brittle and also says nothing about rendering. What matters to users is what a visitor sees.

I'll visit the published page through AppRule.visit using the link's "link" slug. I'll assert that the HTML contains the Studio Site background rule, body{background:#DCEBFA;. I'll pass the page as the failure message so a mismatch is easy to read. The public page renderer probably has to emit that body style from the applied theme modules, and that code still needs a look. The test should pin down the exact rendered colour, not a config structure.